EventDispatchLambda selects a launcher by kind: 0 for the screen launcher, 1 for the application launcher, 2 for the session launcher, and anything else for the counter launcher. These launchers are thin wrappers, so what kind maps to which actual form screen is hard to tell. The dispatcher should call the real form screens directly, keeping the same kind mapping, and its documentation should say which screen each kind opens and how that order relates to the order used where the forms are shown. The dispatch is then readable and the wrappers stop hiding what runs.

Today invoke casts its argument to the composer type q_2, computes changed with r_2.H(1), and calls a launch method on ScreenLauncher, ApplicationLauncher, SessionLauncher or CounterLauncher depending on kind. It passes the stored application, callback and action untyped and returns Unit.INSTANCE. Those launchers add a layer that tells the reader nothing. I plan to call the underlying composables directly. Kind 0 goes to QueueDialogHost.showResultDialog, kind 1 to StageScreensKt.showStageHost, kind 2 to LegalCaseScreens.showCaseDialogs, and the default to ComplaintDialogsKt.ComplaintScreen. My understanding is that these are the petition, stage flow, defence brief and complaint forms, in the order LaunchEffectRunner shows them, and the class comment will say so.

The direct targets take typed parameters, so the generic fields need casts. Most take callback as H8.f and action as H8.a_2. showStageHost takes a TwoArgAction callback and a runtime.Composer, and showCaseDialogs takes a Z.Composer. I cast the composer the same way. The risk is that a cast fails at runtime if the stored callback for a kind is not of the type the target expects. The wrappers probably did these casts themselves, so the constructors that create this lambda for each kind still need checking against the new parameter types. I use fully qualified names at the call sites, so the three launcher imports are no longer needed. ScreenLauncher was never imported, probably because it shares this package.

The kind mapping itself does not change. The default branch still covers every value other than 0, 1 and 2, and the changed flag is still computed the same way. A test should show that each kind, including an out-of-range one, renders the expected form. It should also show that the callback and action reach the form without a ClassCastException. I still need to check whether any other callers use the old launchers before deciding whether to remove them.